The payments screen has several small bugs. A failed "load more" page wipes the list and shows zero. Stale search or page responses can overwrite newer results. Cancelling the group-by dialog still drops the ledger filter. "This week" depends on the locale's first day of week. Backing out of a voucher-type drill-down leaves the wrong group-by label. The PDF flow is titled "Sales Report", shares as plain text with its read permission lost, uses a file path as the print job name, and hangs the loader on a save error. Users should see consistent, correct results.

Paging currently works by posting a one-second delayed runnable on a fresh Handler each time the scroll listener asks for more. Nothing keeps a reference to it, so when a filter, date range or search starts a fresh load through callReceipt or callReceipt2, a pending page request can still fire afterwards and append rows from the old query onto the new list. I want one Handler held by the activity, so that both fresh-load paths can clear its pending callbacks before resetting currentPage and the list.

Search has a related race. callReceipt2 fires on typing, and its onSuccess clears the list before filling it, so whichever response arrives last wins, even if it belongs to an older query. Clearing in the callback hides duplicate rows but not out-of-order results. I'll give each search a generation number taken when the request is sent and drop success or failure callbacks whose number no longer matches the latest one. This keeps things simple without needing to cancel requests inside ApiCallingHelper, whose cancellation support I haven't checked. The paged path's onFailure has a different problem. It always zeroes the total, sets totalSales to "0", and swaps in the empty view, even when the failure was a later page and rows are already on screen. It should still set isLastPage and remove the loading footer, but only reset the total and empty view when receiptModels is empty.

Several state issues are small but visible. chooseGroupBy clears ledgerGroup before the dialog opens, so dismissing without a choice still loses the ledger filter; the reset belongs in the item click, next to the voucherType reset. For the "this week" option, setting DAY_OF_WEEK to SUNDAY resolves within the locale's week, so on a Monday-first locale Sunday lands after Saturday. Setting firstDayOfWeek to SUNDAY on that calendar first gives a Sunday-to-Saturday range anywhere. In the back handling, the voucherType branch changes groupBy but never updates tvGroupByValue, so the label stays stale. The range-picker log also prints eDay where sDay belongs.

In the PDF flow, a save exception is only logged, which leaves LoadingHelper's dialog up forever. I'll dismiss it and show the existing str_error_saving_pdf string. The viewer intent passes "Sales Report" on a payments screen. The share intent declares "plain/text", which is not a real MIME type, for a PDF, and its second flags assignment overwrites FLAG_GRANT_READ_URI_PERMISSION, so receivers can't read the URI. The type should be application/pdf, and the persistable flag should be added, not assigned. Print currently passes filePath as the job name. I'll use jobName, which I still need to confirm is defined in that scope with a sensible value.

Edge cases: a search started while a page load is pending must cancel that page. A late response from a superseded search must touch neither the list nor the total. A failed first page must still show the empty view. The paged path doesn't use the generation check, so an in-flight page request can still land after a fresh load. Cancelling the handler only removes the delayed ones, which covers the common case.

Tests should check these points. A failed later page keeps existing rows and the total. Two overlapping searches finishing out of order show only the newer result. Dismissing the group-by dialog keeps ledgerGroup. "This week" spans Sunday to Saturday under a Monday-first locale. Backing out of voucher type updates the label. The share intent carries application/pdf and both grant flags.